The status body and the recently used dishes build in the navigation code read types whose shapes do not fit. The status banner needs a loading flag and a message with an icon type and text. Its switch needs an active flag. Favorite card headlines need a headline, a max line count, a content description and a subheadline. The same names already mean other things elsewhere: RouteState is a footer item's state, ButtonDataContainer holds command buttons, and FavoriteCardHeadlineData has a slot text. This code should use the right shapes without breaking those other users.

Today this file imports app.viewmapper.RouteState, app.appliance.ui4.ButtonDataContainer and app.di.lambdas.FavoriteCardHeadlineData directly. Going by their docs, RouteState is a footer item's state, ButtonDataContainer holds command buttons, and FavoriteCardHeadlineData has a slot text. ApplianceLambda's status body and recently used dishes build need different shapes: a banner with loading and a message (iconType plus text), a switch with an active flag, and a headline with headLine, maxLines, headLineContentDescription and subHeadline. Changing the existing classes would probably break their current users. So I am adding sibling types, RouteState2, ButtonDataContainer2 and FavoriteCardHeadlineData2, in the same packages. I will import them here under the old names with "as" aliases, so the code that uses them in this file keeps compiling without renaming.

The risk is that code in this file still relies on the old types' members or constructors. Those call sites need a look, since the alias hides the switch. Other files that import the originals stay untouched. Tests should pin down the default values: loading false, and empty text with a null iconType in the message. They should also check that headlines with a null subheadline still build.